Resizing a tile leaks native SWT resources. Every resize creates a new font for the label and a new scaled image for the image label. The previous ones are never released. Over repeated resizes the application keeps accumulating OS handles, and these can eventually run out. Resizing should release whatever the control was using before.

In `TileControlsBuilder`, the resize listener on the tile composite builds a fresh `Font` on each `controlResized` event, at 5% of the composite height, and passes it to `labelTvz.setFont`. The image-scaling path does the same kind of thing: it calls `imgToResize.createImage()` and hands the result to `imageLabel.setImage`. SWT does not take ownership of fonts or images given to a control, so the old font and the old image stay allocated. Resizing a window fires many events, so the handles pile up.

My fix is to read the current font or image before replacing it, set the new one, and only then dispose the old one. Disposing before the swap would leave the control pointing at a disposed resource. The image label may not have had an image yet, so that path needs a null check. For the font I assume the label already has the font we created earlier. On the first resize, though, `getFont()` probably returns the system or default font, and disposing that could be wrong. That case still needs a look, perhaps by tracking which font this code created. A test should resize a tile several times and check that the previous font and image are disposed while the current ones are not.